The user settings screen starts a background load of the user's preferences that is not tied to the screen's lifetime. The work can keep running after the screen is closed and reach a destroyed activity. The load should stop when the screen goes away.

Today, inside UserSetting's setup path, the code creates a fresh CoroutineScope(Dispatchers.IO) and launches loadUserPreference() in it before returning. Nothing holds onto that scope or cancels it. If the user leaves the screen while the preference flow is being read, the coroutine keeps going. Whatever loadUserPreference later touches on the activity then runs against a finished lifecycle. That can leak the activity or act on views that no longer exist.

The fix is to launch on the activity's lifecycleScope and keep Dispatchers.IO as the dispatcher, so the threading stays as it is. The work is then cancelled once the activity is destroyed. This is better than keeping a Job field and cancelling it by hand in onDestroy. Once this call site no longer uses the CoroutineScope import, I can drop it and import lifecycleScope instead.

Two things still need a look. Any UI updates inside loadUserPreference probably have to switch back to the main thread. Any other ad-hoc scopes in this class should be checked too. A test should rotate or finish the activity while the load is running and confirm nothing runs afterward.